Several parameters, locals and one method in the web activity and presenter code have misleading names. Examples: the page-title callback argument is called "url", and the setter for the share flag reads as if it sets the share bean. These should be renamed so the names describe what the values are, with no change in behaviour, so readers stop misreading the share logic.

In BaseWebActivity, onLoadUrlTitle gets the page title from WebLoadListener.onReceivedTitle, but both name that argument "url". The check that decides whether to copy it into shareBean.title therefore reads as if a URL were being compared against bwv_news_tab.getUrl(). What it actually tests is whether the title is non-empty and not part of the current URL, and it only applies when isSetShare is false. The method setShareBean(boolean) only sets isSetShare. In BaseWebPresenter, the third flag of initWebViewListener is called showProgress, but it gates FontSizeTouchListener and is passed to WebLoadListener.create, so it really marks article pages. The public initUrlWebView passes its own flag as allowInWebView.

This is a rename only. Every condition and every call stays as it is. Renaming setShareBean means the two calls in NewsJavaScriptObjectInterface change as well, and I still need to search for any other callers. Other locals in these files with confusing names (loadListener, sessionId, bindResult, getCardsListRequest) get renamed too, to keep things consistent. A test would only need to confirm that the title still reaches shareBean.title under the same conditions.